The VerseViewHolder constructor wraps every findViewById call in an explicit cast to TextView, FanzeText or LinearLayout. These casts are redundant noise. We want the view lookups written plainly so the holder reads cleanly and matches the tidier style used elsewhere in the UI code.

Today the constructor looks up titleView, summaryView, outerLayout and innerLayout with findViewById and casts each result to the field's type. findViewById is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the cast. The same cleanup applies to DialogBuilder's title and message lookups and to the redundant Activity cast in GPSTracker.

The click wiring stays exactly as it is. The summary view and the root view both call setOnClickListener with this. ItemAdapter reads the holder's fields directly, so the field types must keep matching what it expects. There is no new behaviour to test. A quick check that a row still binds and responds to taps is enough.